The custom fragment navigator keeps one fragment per destination class and reuses it. It tags that fragment with the class name. The base FragmentNavigator finds back-stack entries by fragment tag, so it cannot link these fragments to their entries. Navigation state and entry lifecycle handling then go wrong. Reused fragments should stay findable by their entry.

Right now `navigate` looks up an existing fragment with `findFragmentByTag(className)` and adds new ones with `ft.add(containerId, frag, className)`. The tag therefore doubles as the "one instance per class" key. FragmentNavigator probably expects each fragment's tag to be a `NavBackStackEntry` id, so a class-name tag never matches any entry. I'll keep the reuse-per-class behaviour. I'll find the existing instance by scanning `fragmentManager.fragments` for a matching `javaClass.name`, and tag new fragments with `entry.id`. I'm not making the tag follow the newest entry, because Fragment tags can't be changed after add. The entry that first added the fragment has to stay on the stack so its tag keeps resolving.

One edge case: a subclass fragment with a different class name won't match, which is intended. Other code that still calls `findFragmentByTag(className)` needs a look and must switch too. A test should check that navigating to the same destination twice reuses one instance, and that its tag equals the first entry's id.